The input adapters in com.ralbevio.core.network.type.adapter implement an interface named a_2 and take a customScalarAdapters parameter typed as r. Neither name says what it is. They should declare Apollo's public Adapter and CustomScalarAdapters types instead, so readers and tooling can see which contract these adapters fulfil. The JSON they write must not change.

CompleteHubTaskInput_InputAdapter today implements a_2<CompleteHubTaskInput>, and both fromJson and toJson take customScalarAdapters as an r. The body calls toJson on c_2 adapters with writer.a0 keys, so a_2 and r are probably the Apollo Adapter and CustomScalarAdapters types under unclear names. I will switch the supertype and both parameter types to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, import those, and drop the l2.a_2 and l2.r imports. The c_2 and r0_2 imports stay because the body still uses them. I am keeping the fromJson throw and the unconditional writes of workflowID and taskID exactly as they are, so serialization does not change.

This is only safe if a_2 and r really are those Apollo types. If either is a wrapper, the override signatures will stop matching and the build will fail, so I still need to check that. The same swap has to go into every sibling adapter, including DateOption, DatetimeOption, DatePeriodInput and RequestOTPInput, and call sites that pass an r should keep compiling. A test should serialize a CompleteHubTaskInput and assert the emitted keys and values. It should also confirm that fromJson still throws IllegalStateException.